In ImageProc3Test, two tests redo the same work for each assertion. The greyscale test calls pixels(a.imgM) twice, and the filter test runs henkan5 on the step pattern twice. Each should compute its result once and check it, so the tests read clearly and do less work.

In the greyscale test, after clicking rbc[0] on the red image, the test calls pixels(a.imgM) once to check the blue byte and again to check the red byte. Both should be 76. In the filter test, filter(a, a::henkan5, 3, step) runs twice, once for the centre pixel (165) and once for index 2 (0). Running a filter over an image twice only to read two indices is wasteful. It also means the two assertions could in principle look at different results if the filter had side effects on a. I want each assertion group to check one result.

I store the first pixel in a local, grey, and the henkan5 output in a local array, sobel, and assert on those. The expected values and indices stay exactly as they are. Behaviour under test does not change, and no other code needs to change. I leave the henkan4 line alone because it is called only once.